Removing saved cities from the locations list by swiping does not reliably delete them on the server: after one city is swiped away, swiping another, such as Valencia, should leave only the home location, but the request probably identifies the city by the wrong value. The account test should prove that a second deletion works. The settings part of the same test should find the artists push switch, the private-profile control and the change-password entry by the labels a user reads, not by opaque view ids.

The locations test swipes Barcelona away and checks that the stored user's locations become 1 and 2001, with Madrid and Valencia still listed. That much is checked, but it stops there. The remote data source's deleteCity sends cityToDelete?.id, while the server probably keys a user's saved cities by the place id. The id and the place id probably agree for Barcelona in the fixtures and differ for other cities, so one successful swipe hides the bug. I will switch deleteCity to send placeId and extend the test to swipe Valencia as well, expecting locations to be exactly listOf(1). That pins two things: the second deletion reaches the server, and the home location is never removed along with the others.

In the settings part, the test reaches controls through ids such as swOnOff2, btn_profile_settings_private and tv_create_account_title. Those names do not say what the controls are. The last one opens the change-password dialog, which reads like a leftover from the sign-up screen. A test built on them keeps passing if the ids move to other controls, and it says nothing about what the user actually sees. I would rather look each control up by its visible text from the decor view: "Push: artists you follow", "Private profile" and "Change password". This needs a helper that finds a view by its text, so I have to check whether textView already exists among the test helpers and add it if not.

The switch found by its label has to be cast to SwitchCompat. The test first waits for it to show the stored preference, then clicks it and checks that notification_preferences.artists.enable_push becomes false. The private-profile click should still set profile_status to only_friends, and the password dialog should still open through the fragment manager.